The banner skeleton composable mismanages its composer groups. When recomposition is skipped, it opens a node instead of skipping to the group end. The layout's node is closed with a replace-group end. The slot table ends up unbalanced, so recomposition can crash or corrupt the UI. Start and end calls need to pair correctly.

In the skip branch of BannerBlockSkeleton, where ($dirty & 3) == 2 and the composer is skipping, the code calls startNode. Nothing on that path closes that node, and it does not skip the restart group's contents. The composer's expectations at the group end therefore no longer hold. The right call there is skipToGroupEnd, which leaves the existing content untouched. On the normal path, the layout node gets materialized, Updater_set_impl applies the modifier, and the centered 48 dp ShimmerBox is emitted inside it. That node is then closed with endReplaceGroup, so a node is closed as if it were a replace group. This probably needs to be endNode to match the node start earlier in the body. I still have to confirm where that start happens.

Both fixes are one-call swaps with no new structure. The trace bookkeeping stays as is. A test should compose the skeleton and then recompose it with an unchanged modifier to exercise the skip path. It should also recompose with a changed modifier, and check that neither pass throws and that the shimmer remains.